Custom XML attributes on ZoomRecyclerView (minScale, maxScale, defaultScale, animDuration) are read by hard-coded positions in the styleable. If the attribute order changes, values land in the wrong fields, for example a max scale being used as the min. The attributes should always map to the right settings, whatever their declaration order.

Right now the constructor gets a TypedArray for baca.komik.ncb.R.styleable.ZoomRecyclerView. It reads defaultScale from index 0, maxScale from 1, minScale from 2 and animDuration from 3. A comment admits these must stay aligned with the styleable's attribute order. The generated index order is whatever the build tools produce from the declare-styleable. It probably follows declaration order, but that is not guaranteed, and any edit to attrs.xml silently breaks it. Nothing fails at compile time; the zoom limits just come out swapped or wrong.

The fix is to use the generated constants R.styleable.ZoomRecyclerView_minScale, _maxScale, _defaultScale and _animDuration, and drop the fragile comment. I'll import baca.komik.ncb.R so the calls stay short. The existing fully qualified obtainStyledAttributes reference can stay. The fallbacks (defaultMinScale, defaultMaxScale, unitScale, defaultDuration) and setting scaleFactor to defaultScale stay unchanged. This relies on the attribute names in the styleable matching exactly, and the build will confirm that. A test should inflate the view with distinct values for all four attributes and check that each one lands in its own field.